The app feedback form sends a FormData JSON string. The user's subject and description are escaped, but the stored email is dropped in as-is. An email with a quote or backslash can produce malformed JSON that the server cannot read. A missing email shows up as the literal text "null". The email should be escaped the same way as the other fields.

In the params override of the feedback request, userInfo is built by hand. name and description go through JSONObject.quote, but the value from getPrefManger().getEmail() is concatenated between literal quote characters. Any quote, backslash or control character in the stored email ends up unescaped and breaks the FormData JSON. A null email becomes the text "null" inside quotes. The fix is to wrap the email in JSONObject.quote like its neighbours and drop the hand-written surrounding quotes. I'm keeping the hand-built string instead of switching to a JSONObject with put calls. That matches the existing style, keeps the field order the same and keeps the Log.d output predictable.

For null, I still need to confirm what JSONObject.quote returns on this platform. It probably yields an empty quoted string rather than "null". The comment above checkParams mentions the concatenated-null case, so it should be trimmed to the direct-null rule. The comment above userInfo also needs to say the email is escaped. A test should build userInfo with an email containing a quote and a backslash and check that it parses as JSON with the exact email back. It should also cover the null-email result.